The entity validator for persistent entities has misleading local variable names. A list of persistent column properties is named with a typo ("ersistent"). A counter named as if it counts invalid composite-id types actually counts the columns that qualify. Anyone reading or maintaining the validation logic could misread the "no usable composite key column" check as inverted. The names should say what the values hold, with no change in validation behaviour. The same counter naming in the sibling validator for the other persistent entity type should be corrected too.

In PentityValidatorHandler, the code walks the entity's column properties and gathers the persistent ones into a list named ersistentPropertyList. It reports PentityValidatorHandler_No_Base_Property when that list is empty. Later, when pkList is empty, it counts columns that are persistent and whose DAS type is not in invalidCompositeIdHbmTypes, and it errors with PentityValidatorHandler_No_Property when the count is below 1. The counter is called countInvalidIdType, but it is incremented exactly when a column is a valid composite-id candidate. The name says the opposite of the condition. Anyone changing this check is likely to flip the comparison by mistake.

I'll rename the list to persistentPropertyList and the counter to countValidIdType. I'm keeping the logic, the `< 1` and `<= 0` comparisons, and the message keys exactly as they are. I considered rewording the check as an early-exit boolean. I'm not doing that, because a pure rename keeps this change obviously behaviour-neutral and easy to review.

SPentityValidatorHandler has the same counter with the same inverted name and the same condition. I'll rename it there too so the two validators read alike. Other validators may share the misnomer and still need a look. All the renamed variables are locals, so no callers are affected. Existing validation tests should pass unchanged. A test worth having pins that an entity whose only persistent columns have types in invalidCompositeIdHbmTypes, and which has no primary key, still gets the No_Property error. A test for an entity with no persistent columns should still get No_Base_Property.